The download code uses misleading names, which makes it easy to misread. The static map on the main activity that holds per-URL download progress is called `tabIds`, and the download manager method that stops a song's download is called `checkDownloadQueue`, which sounds like a read-only check. Anyone working on cancel or progress handling in the song list or favourites screens has to dig to find out what these do. I want them renamed to describe what they are, with no change in behaviour, and every caller and comment updated to match.

Right now `SplachActivity.MainActivity.tabIds` is a static HashMap from song URL to an Integer progress value. The progress callback in `AllSongsFragment` calls put on it, and the cancel handler calls remove on the same URL. A null result there means no progress was ever recorded, so no "cancelled" toast is shown. The list adapters read it with containsKey and get to draw the progress bar. `DownloadManager.checkDownloadQueue(url)` goes through `downloaders` for that URL. Its callers invoke it right after reading `getStatus`, both on cancel and before opening a song, and the comments already treat it as the step that stops the download. Neither name says what it does.

This is a rename only. `tabIds` becomes `downloadProgress` and `checkDownloadQueue` becomes `cancelDownload`. I am keeping the map public static and keeping the call order as it is. Status is still read before the cancel call, because the branches that follow, including the COMPLETE check, depend on the earlier status. I am not merging the progress map into `DownloadManager` or adding a wrapper, because that would change who owns the state and risks changing behaviour.

The same renames are needed in `AllSongsFragment`, `FavouriteFragment`, `SongListAdapter`, `FavouriteListAdapter`, the `AppHost` reset that clears the map, and the declaration in `SplachActivity`. Comments that name either identifier need updating too. I should also search the rest of the project for any other references, including reflection or strings. A test should confirm that cancelling a download that has recorded progress removes its entry and still shows the toast, that the `AppHost` reset clears the map, and that the build compiles with no leftover references to the old names.